Opening a dialog from the map for the record that is still unsaved in the app should be refused with the "Save the record before you open it from the map." message. Today that guard never fires, so the dialog opens on data that does not exist in the database yet.

In MapControl, two places check whether the map is asking for the app's current record before they open anything. Each one compares objectName with appMbo.getName(), compares objectId with appMbo.getUniqueIDValue(), and checks appMbo.toBeSaved(). If all three hold, it throws the workorder UnsavedNoUsage exception. objectId arrives from the client as a string, but getUniqueIDValue() returns a numeric value, so equals() is probably always false. The guard is never reached. I'll compare against String.valueOf(appMbo.getUniqueIDValue()) in both places rather than parsing objectId, because parsing could throw on bad input, while turning the number into a string cannot.

The test covers the real path. It logs in as mapadmin, loads srvad, and inserts a new record. It reads SERVICEADDRESSID from the "uid" JSON in the page. Then it sends showDialog on main_map with dialogid=sadetails, objectname=SERVICEADDRESS and that id, and asserts that the response contains the save-first message.